When a timestamp is bound with a Calendar through setTimestamp(index, ts, cal) and the connection uses addtztotimestampparameters=true, the calendar's time zone is lost. The value is formatted and its offset appended in the JVM's default zone. The server then sees a different wall-clock time and offset than the caller meant. The timestamp should carry the calendar's zone, so a timestamp-with-time-zone cast reads back as the same instant that was bound.

Today, when the executor turns a Timestamp parameter into text, it formats the date and time with a SimpleDateFormat in the JVM default zone. When the value is a TimestampTz, or the connection adds zones to timestamp parameters, it appends offset(millis), and that offset also always comes from TimeZone.getDefault(). The calendar-taking setTimestamp is going to wrap the value in a TimestampTz built from the caller's Calendar when addtztotimestampparameters is on. The text writer therefore has to honour that calendar. So for a TimestampTz I take the zone from getCalendar().getTimeZone(), otherwise the default zone. I set that zone on the formatter and pass the same zone into offset, so the wall-clock text and the offset always agree. Passing the zone into offset is simpler than keeping a second helper just for TimestampTz. For TimeTz I pass the default zone explicitly, which keeps its current behaviour. The offset is taken at the timestamp's own instant, so DST in the calendar's zone is handled. The nanosecond suffix is unaffected.

A test should bind 2024-01-01T12:00:00Z with an Asia/Tokyo calendar on a connection with addtztotimestampparameters=true. It should select it back as timestamp with time zone and check that getTime() matches the original millis. A mismatch between the wall-clock text and the offset would shift the instant and show up there.